A type 0 route distinguisher such as 65000:3000000000 is valid, because its assigned number is 32 bits. Today the RD resource fails to parse it, and a stored value of 2^31 or more prints back as a negative number. Type 0 assigned numbers should be accepted across the whole 0 to 4294967295 range and printed back exactly as typed, so that real RDs can be handled.

In RDIdResource the TYPE0 branch reads the locally assigned number with Integer.parseInt, so anything above the signed int maximum throws. The string rendering turns the 32-bit VARIABLE_PORTION_FIELD back into text with String.valueOf on the signed int. The existing comment already admits that values of 2^31 or more print as negative. The storage is fine: intToByteArray keeps all 32 bits. Only the parse and print treat the field as signed. I'm keeping the int and the byte layout and switching to Integer.parseUnsignedInt on input and Integer.toUnsignedString on output. That round-trips the full unsigned range without widening anything. parseUnsignedInt still rejects a leading minus sign and anything above 4294967295, which is the limit I want.

RouteDistinguisher.parseAssignedNumberStr needs the same fix. It should check the width per type, 32 bits for type 0 and 16 otherwise, and store a type 0 value above the int maximum as its bit pattern. A test should pin down that 65000:3000000000 survives both the check and RDIdResource.getFullRDString unchanged, and that 65000:4294967296 is refused.